Tests that upload a file call NosUploader's upload directly on the test's main thread. That upload only returns once its result reaches the main thread, so the tests can hang or stall. Tests need one dependable way to upload a file and get the result.

FamilyFeedManagerTest calls NosUploader.getInstance().upload(new UploadInfo(file.getPath(), "image/jpeg"), null) straight from the test body, and TestShareActivityTest does the same for a PNG. Under Robolectric the test body runs on the main looper. Upload blocks until its result is delivered there, so the call waits on a looper that cannot turn while it waits. The fix is to run the upload on another thread and keep the main looper turning until it finishes. I don't want to copy that threading dance into every test, especially with new tests such as the movie and circle ones about to need uploads too.

So TestApp gets a static upload(File, String) helper. It wraps the call in a FutureTask, starts it on a new thread, waits with the existing await on isDone, and returns get(). get() throws any failure, wrapped in an ExecutionException, instead of hiding it. Both callers switch to it and drop their direct UploadInfo imports. The existing assertions, isSuccess and the downloaded bytes matching the photo, already cover whether it works.